Several document-handler operations have names that say the wrong thing. The one that removes files from a container is called as if it adds signatures. Saving is called "verify", exporting items is called "save signatures", and opening a temporary copy is called "export container". Anyone reading SignPanel or the tests is misled. The names should say what each action actually does.

In SignPanel, the remove-confirmation path calls documentController.addSignatures(files), and the DocumentHandler method behind it builds a RemoveFilesTask. The directory-export path calls saveSignatures, which runs ExportFilesTask. Save-as calls verifyFile, which runs a VerifyFileTask whose own doc comment says it saves the document and clears the modified flag. openItem calls exportContainer(key), whose parameter is named ext even though it is passed to document.exportFile as a file identifier. The counters signatureCount and instanceCount actually number untitled documents for the label. I'm renaming all of these to removeFiles, exportFiles, saveFile and openFileCopy, plus the task class and the two counters, rather than adding aliases. Keeping both names would leave the misleading ones in use.

This is purely a rename, so behaviour has to stay identical. The call sites that need updating are SignPanel, OpenUrlTask where the counter is assigned, and the ContainersTest, SigningTest and ValidationTest calls. The task file moves to match its class name. The existing tests should keep passing without changes to their assertions. Those assertions include the save target becoming handler.getFile(), the modified flag clearing, and the signed output being non-empty.